In the static initializers that build the lazy serializer arrays, one factory is pulled out into a local variable before the array is built, while every other factory is written inline. The initializers should read uniformly so each array slot's contents can be seen in one place.

Right now the static block in Plan creates a ChildSerializerFactory with 29 and stores it in the local polygonFactory. It then passes that local to LazyKt.lazy at slot 1, while slots 2, 5, 6 and 7 construct their ModelSerializerFactory instances inline. The local is used only once, so it adds nothing. It also puts the factory argument apart from its slot, which makes it harder to check the slot order against the descriptor's element order as the comment asks. Package and Coverage follow the same pattern with flightsFactory and gapsInitializer, so I am cleaning all three up together.

The fix is to inline the constructor into the lazy call. I am not giving every factory its own named local, because inline matches most slots already and keeps the array literal self-describing. Behaviour stays the same. The factory is still built once during class initialization, it still uses PUBLICATION mode, and it keeps the same argument, slot position, array length and null slots. A test can check that slot 1 still resolves to the serializer that factory 29 builds and that the null slots stay null.